The headset-plug test no longer matches how a song starts. The loading screen's ad now appears to close on its own, and the test's manual close after opening the screen can hang or act on a closed ad. The test should follow the real flow to the singing screen.

Today headsetPlug clicks the "별빛 노래" row in the chart and opens LoadingActivity. Only then does it clear the started activities and call Phone.script on the adView's "CoinsingerAndroid" bridge with "close". Opening now probably lets the ad show and close while the screen settles, so LoadingActivity may already have started SingActivity. Clearing at that point would throw away that intent, and the until wait would then poll for an intent that never comes. Sending a scripted close to an ad that is already gone would also not reflect what the user sees.

So I clear the started activities before the click, not after opening. open(LoadingActivity.class) probably takes the intent the click starts, and any intent the loading screen starts later is kept. I drop the scripted close and let the screen handle its own ad. The until wait then covers a SingActivity start that lands after settling. The steps that follow stay as they are. The test should show that a chart row leads through loading to SingActivity with no outside help.